Account lockout does not work for users who have never logged in successfully. Their failed attempts since the lockout reset time are never counted, so repeated bad passwords never lock the account. Separately, a person search with "all criteria" logic can still return a person who fails one of the criteria. Both should behave as documented.

PERSON_LOCKOUT_QUERY counts unsuccessful or locked-out audits after :resetTime and after max(sa2.auditTime) of SUCCESSFUL audits for the same user and org. When no successful audit exists, that max is null. The comparison sa.auditTime > null is then unknown rather than true, so the query returns nothing and a user who has never logged in can retry forever. Wrapping the max in a coalesce with some sentinel date would work, but it is clumsy across databases. I'll use a correlated not exists instead: keep a failure only if no SUCCESSFUL audit for that user and org has auditTime >= the failure's time. This matches the old rule when successes exist, including the tie case. A success at the same timestamp still cancels the failure, because the old strict > against the max excluded it too. A test should lock out a brand-new user after the threshold of failures, and should still reset the count after a success.

In the search loop, when SearchCriteriaLogic.ALL fails for a person, iter.remove() drops them from the collection being iterated. The person can probably already sit in toBeAdded from an earlier pass, and then they would still reach the results. I'll also remove them from toBeAdded before breaking. A test should check that a person matching only some criteria under ALL is not returned.